The overview tab has no way to reach the settings page. Its graph registers only Screen.Overview, so tapping into settings from the overview has no destination inside the tab. We want the shared settings graph, starting on the settings header page along with the screens it opens, registered as a nested graph of the overview tab. Settings should open within that tab without the user leaving it.

Today the handler in ProfileRoute registers Screen.Overview in the overview tab and gives it a composable. Support gets its own screen, and Markets, Spot and Hub register nothing. No nested graph is hung off the overview tab, so the shared settings graph has no home in the tabs. The settings page needs to live beside the overview, in the same tab's back stack and router, so its entries open there.

I will use the tab's configureNavGraph and call GraphBuilder.addGraph with SharedGraphs.SharedSettingsHeaderGraph. That reuses the tab's router, registry and animation, so I don't have to set up another navigation host. Screen registration goes through SettingsGraphFactory with kind 11, which registers the header page through showHeaderScreen. It needs an unchecked cast to the function type, so I'll suppress that warning. Any other kind throws, so only 11 may be passed.

The other shared graphs should stay unregistered until their screens exist. Doing it this way also means the header's navigator binding, a ScreenNavigator2, must be resolvable from HandlerRegistry. If it isn't, the page errors at composition. That binding needs a look. A test should check that the overview tab's graph contains the settings graph and that its start destination is Screen.Header. It should also check that the other tabs are unchanged.